Several Robolectric tests need the home screens to receive a BridgeService binder. Each one sets this up itself with the same three lines: build the service, then register its binder with the shadow application. CameraAddTest also keeps its own private copy of this. The duplication is noisy and easy to get out of step. Every test should get this setup from one shared place.

Right now the setUp of ProviderGuideShareTest builds a BridgeService through Robolectric.buildService(...).create(). It then calls setComponentNameAndServiceForBindService on the shadow application, passing a ComponentName for BridgeService and the binder from onBind. DeviceLinkTest, YunduoRun, SocketTest and HomeTest repeat these exact lines. CameraAddTest has them in a static bindBridge. Every copy exists for one reason: Robolectric does not deliver a binder on bindService unless it is told which one. I could make CameraAddTest.bindBridge public and call that. But these tests sit in several packages (ir, core, yun, activity), and it feels wrong for one test class to own a helper the others depend on. The test Link class already holds shared helpers such as Link.host, so a Link.bridge() there makes sense.

In this file the call replaces the three lines. Then the ComponentName and BridgeService imports are no longer used and should go, and cc.miterio.wioi.Link needs to be imported. I still need to check whether Intent and the Robolectric/shadowOf imports are used elsewhere in the file before I touch them. The helper has to act on RuntimeEnvironment.getApplication() just as the old code did. The existing guide and share tests are the check that binding still works.